The push test calls PushReceiver.onReceive directly, so it never checks that a JPush "notification received" broadcast actually reaches the receiver. A broken or missing manifest registration would still pass. The test should deliver the notification the way the push SDK does.

Right now PushTest builds a cn.jpush.android.intent.NOTIFICATION_RECEIVED intent carrying the title, alert and EXTRAS extras and hands it straight to new PushReceiver().onReceive. The test then expects a popup broadcast on com.selnelin.fdsh.plate.common.ACTION_SHOW_POPUP. Because the receiver is called by hand, the test skips the routing step. If the manifest's receiver declaration, action or category were wrong, nothing would fail. The sibling tests in this change make the same kind of move, resolving the PDD return URL through the package manager before building the activity with that intent.

My plan is to send the same intent with TestApp.context().sendBroadcast, adding the app's package name both as a category and as the target package. That matches how the SDK addresses it and keeps it from leaking to other apps. Robolectric should then dispatch it to whatever the manifest registers. The extras stay the same. The popup assertion afterward now also covers manifest routing, though it probably needs the looper to run before checking. A short comment on the call records why it goes through sendBroadcast.